ComponentFactory6.createPlaybackController builds a PlaybackController from its four stores and providers plus a context and a playback listener, but no PlaybackController constructor takes those values, so the code does not compile. The factory needs a controller type that accepts exactly these arguments, so the module builds.

Today createPlaybackController in ComponentFactory6 calls new PlaybackController with a LocalStore2, IdentityStore and ClientInfoProvider pulled from providers, plus at least one more dependency, the context and a PlaybackListener. PlaybackController's real constructors take other things, such as setting flags, a cast discovery, a storage backend and a Streamz transport. This call site is therefore a separate use of the name. I could add another overload to PlaybackController, but that would tangle an unrelated signature into a class that already has several constructors and other callers.

So I am giving this factory its own small final class that holds the six values as fields. I only change the return type and the constructor call here and leave the argument list as it is. WatchWhileModule has the same problem and gets the same treatment. I should check that no caller of createPlaybackController expects a PlaybackController. A compile check is the real test: the factory method must build, and the new object must hand back the arguments it was given.